Preference access across the app still runs through the old SharedPrefUtils helper in the util package, while persistence code now belongs under a dedicated persistence.preferences package. KillService and the other callers should use the preferences wrapper there, so one preferences API is used everywhere.

KillService waits for the app's own process to vanish. If isAppRunning(getPackageName()) is still false on a second check, it writes true under leavers_punishing_key through SharedPrefUtils.getInstance().setBoolean. It then tells LeaverPunisher to record JUST_QUIT and to start the punishment without a dialog. The only change needed here is which preferences helper holds that flag. Every caller is moving to SharedPrefsWrapper in the persistence.preferences package, whose writer is putBoolean instead of setBoolean. I swap the import, the getInstance call and the method name, and I leave the control flow, the key and the value alone.

OnlineGameplayActivity, PunisherService, SplashFragment, DisclaimerFragment and HomeFragment need the same treatment, and any other caller of SharedPrefUtils has to be found and converted as well. The local variable keeps its mSharedPrefUtils name, which is slightly misleading but harmless. A test should confirm that when the process is gone, leavers_punishing_key reads back true through SharedPrefsWrapper. That matters because PunisherService clears this same key to false when the countdown ends.